The static field on BitmapFont that holds the font used to draw text shadows is named as if it were a colour. It is really a BitmapFont, and drawTextShadow draws from its glyph sheet. The parameter of drawTextShadow has the same misleading name. Anyone reading the map screen's label drawing, or any other caller, is likely to think a colour value is being passed. We want both the field and the parameter named for what they are, a font, with every caller updated to match. Rendering must not change.

At present, drawTextShadow(ScaledGraphics, String, int, int, int, BitmapFont shadowColor) draws each glyph twice from shadowColor.sheet, once offset one pixel to the right and once one pixel down, and then draws the glyph itself on top. The argument is a whole BitmapFont whose sheet supplies the shadow glyphs, not a colour. Callers pass the static BitmapFont.shadowColor. In MapScreen that covers four places: the focused label drawn with fontI, the current-slot label and the selected-entry label drawn with fontJ, and the index number drawn with fontJ near the bottom.

The problem is only the name. A reader who sees shadowColor next to anchor and coordinate ints will likely expect an int RGB value, and that hides the fact that shadows come from a second bitmap sheet. I will rename the static field and the parameter to shadowFont. I considered renaming only the parameter and leaving the field alone, but then the call sites would still read "shadowColor", which is exactly where readers get misled. I also considered changing the API to take a real colour. That would change rendering, because the shadow sheet may not be a tinted copy of the main font, and it falls outside a naming cleanup.

Every reference to BitmapFont.shadowColor has to change together, or the build breaks. That includes the four calls in MapScreen, the field declaration, and the two drawRegion uses inside drawTextShadow. Other screens probably call drawTextShadow or read the field too, so I will search the whole project for "shadowColor" rather than trust the files I already know about. The field is probably assigned once when the fonts load, and that assignment must be renamed as well. While I am at it, I will rename a local in Actor from moveData to dispatcher, since it holds the Dispatcher instance and the old name is just as misleading.

Behaviour should be identical, so there is not much to test. A successful compile proves no reference was missed. A quick look at the map screen should show labels and the index number with the same one-pixel shadows. If there is a rendering snapshot, it should match before and after.